The dashboard test helper always serves and waits for the fixed default station list. A test that needs a different catalogue cannot open the dashboard with it. An example is a list with an extra station whose name touches how ad rows are told apart. The helper should accept a custom list and still wait correctly.

Today openDashboard takes only a version. It calls TestApi.serve(version) with the built-in stations and waits until the number of rows equals TestApi.STATIONS.size, or until the dashboard is gone. A new test adds a "Java Jazz FM" row to the defaults to check that such a name renders as a station row. With the current helper it would have to bypass openDashboard. Even then the wait condition would compare against the wrong count, so it would stall or end early.

I'll add a stations parameter that defaults to TestApi.STATIONS. Every existing caller, including relaunchWith, then keeps its behaviour. The helper passes the list through to TestApi.serve and waits on stations.size. TestApi.serve probably needs a matching overload that takes the list, and I still need to check that. The new test should pin down the sorted names, including the extra station.